The click listener for the settings screen reaches into the fragment and popup libraries through helpers and fields whose names are unreadable. It does not use their public APIs, so nobody can tell what it does and it is hard to keep building against the libraries the rest of the app uses. The behaviour must stay the same:
- back closes the screen;
- the About and Help panels are added to the root frame once, then shown again on later clicks;
- the projection popup opens.

The code should read clearly and use only the documented library calls.

The listener switches on an index. Index 0 calls onBackPressed, index 1 does nothing, and indexes 2 and 3 handle the activity's primaryBackHandler and secondaryBackHandler fragments. Every other index builds a ProjectionSelectPop and opens it. Each branch first runs a null check on the activity with the label "this$0" through a helper whose name is unclear.

For the two fragment branches, the "is it added" test reads two unclear fields on the fragment. The add path does several things:
- it gets a manager from an unclear accessor;
- it builds a transaction object directly;
- it adds the fragment to R.id.root_frame with a null tag and an op code of 1;
- it commits through another unclear method;
- it calls that same accessor again to get an object it calls actionBar, invoking one method with true and then another.

That second object's type comes from the androidx.fragment.app package, so it is probably the fragment manager, not an action bar. The two calls probably run the pending transaction straight away. The show path builds a transaction, calls an unclear transaction method with the fragment (by its place, a show) and commits.

I want each of these mapped to the public AndroidX calls. The added test becomes isAdded(). The manager comes from getSupportFragmentManager() and the transaction from beginTransaction(). Adding with a null tag and op 1 is add(R.id.root_frame, fragment). After commit, executePendingTransactions() replaces the two calls on the "actionBar" object. The other branch becomes show(fragment) followed by commit(). The popup's opening call becomes showPopupWindow(), which matches how other popups in the app are opened. I could call the library's internal transaction class directly, as the code does now, but that ties this file to internals that can shift between releases. The public builder does the same work.

Running the pending transactions right after the add matters. A plain commit is asynchronous, and isAdded() only turns true once the transaction runs. Without the flush, a fast second click could still see the fragment as not added and put the same instance into root_frame twice, which the fragment manager rejects. The show branch has no such race, so a plain commit is enough there.

Several other things have to change with this. SettingActivity exposes the two handlers as Kotlin vals, so they need @JvmField to be read as fields from Java. Their static types are AboutFragment and HelpFragment, so I will type the locals as BaseFragment; isAdded() comes from Fragment anyway. The unused imports go, and the new fragment-manager imports and app.base.BaseFragment come in. Dropping the "this$0" null checks means a null activity would fail on first use rather than at the check. The activity reference is probably always set by the constructor, but I should confirm that. commit() still throws if the activity has already saved its state. BaseFragment.hideFragment uses commitAllowingStateLoss for the reverse step, so a hide made after save may be lost on restore and the next click would find the fragment already visible.

A test should click index 2 twice quickly and check that root_frame holds one AboutFragment. It should then hide that fragment with hideFragment, click again, and check that the fragment is shown and not added a second time. The same checks apply to index 3 with HelpFragment. Index 0 should finish the screen through back handling, and any other index should open a ProjectionSelectPop each time.